The stall map list has two display bugs. First, the category filter spinner shows duplicates: "Handloom" appears twice because two stalls share that category. Each category should appear only once after "Select Category". Second, when a list row is recycled for a stall that has no image, it keeps the previous stall's thumbnail. Both bugs show users wrong or misleading information.

Right now the spinner on the maps screen seems to be filled by adding each stall's category as the stalls come in. So when two stalls are both Handloom, "Handloom" shows up twice. In the test fixture the list reads "Select Category", "Handloom", "Handloom", "Handicraft", "Food", and Food ends up at position 4. I want duplicates dropped while keeping the order in which categories first appear. Then the list becomes "Select Category", "Handloom", "Handicraft", "Food", and Food moves to position 3. Filtering on position 1 should still give the two handloom stalls. I still need to check whether filtering goes by the selected label or by the index. If it goes by index, dropping duplicates could break the mapping.

The thumbnail bug is a recycling problem in the adapter's getView. When a stall has an image, the image loader sets it. When a stall has no image, probably nothing clears the ImageView, so a reused convertView keeps its old drawable. The fix is to always set something for the no-image case: a placeholder, or cancel the pending load and clear the view.

The test should do the following. Wait until row 0's thumbnail holds its loaded picture, which shows up as the drawable's intrinsic width matching the view width. Then bind position 3, the stall without an image, into that same row view. Then assert the drawable width no longer matches. Row 0 should still get a non-null drawable as before.